In the vehicle selection adapter, the per-row selection flags and the select-all toggle are held in fields named mList and mFlag. Those names say nothing about what the fields mean. Anyone reading the adapter has to trace every use to learn that one is a list of row selection states and the other records the last select-all action. The fields should have names that state their purpose, and comments that refer to them should match. Selection, select-all and the selected-data getters must behave exactly as they do now.

The adapter keeps one Boolean per row in mList, filled with false in the constructor for each entry in mDatas. convert reads it to set iv_check's selected state. The rl_layout click listener flips the entry at the bound position and calls notifyDataSetChanged. selectAll uses mFlag to decide whether to clear every entry or set every entry, then inverts mFlag. getSelectedData, getSelectedDataPath and getSelectedVersion each walk mList and collect values from datas wherever the flag is true. The logic is simple, but the names hide it: "mList" looks like it could be the data itself, and "mFlag" could mean anything.

The need is readability, not a behaviour fix. I plan a straight rename: mList becomes mSelected, because it is the parallel list of selection states, and mFlag becomes mAllSelected, because it records whether the last select-all action selected everything. The comment in selectAll names the flag explicitly, so it has to be updated too. Otherwise it would point at a field that no longer exists.

I am deliberately keeping this to a rename and not folding in the issues the existing comments describe. One is that flags are sized once in the constructor, so a list that grows later has positions with no flag, and convert would then fail reading past the end. Another is that mAllSelected tracks the last select-all call rather than the real state, so after individual toggles the next select-all can go the unexpected way. A third is that the click listener uses the position captured at bind time. These are real problems that deserve their own change. Mixing them into a rename would make the rename harder to review and would change behaviour that callers, probably the screen that owns the select-all button, may rely on. I considered renaming mAllSelected to something like "lastSelectAllAction" to mirror the comment more literally. I prefer mAllSelected because it reads naturally in the if and in the toggle, and the comment already explains its exact meaning.

Both fields are private, so nothing outside the adapter can reference them. The rename is confined to this file: the constructor, convert, the click listener, selectAll and the three getters. I still want to search the project for any reflection or string-based access to these names, though for private adapter fields that is unlikely. The class comment above the field declarations describes the flags without naming them, so it can stay as it is.

The edge cases are unchanged by construction. An empty data list gives an empty mSelected, and every getter returns an empty list. getSelectedData and getSelectedDataPath still add two entries per selected row, vehicle name then app name. getSelectedVersion still adds one per row and still logs through LogUtil. The path prefix from AppFilePath.getPath(PATH_HUMZOR_LOG) is untouched.

A test should pin down that behaviour stays identical. With a few rows, it should check that nothing is selected initially. One selectAll call should mark all rows selected, and a second should clear them. getSelectedData should return entries in pairs for the selected rows in index order, and getSelectedVersion should return one entry per selected row. Since the change is mechanical, a compile plus that small behavioural check is enough confidence.